The SMS-code step of adding a phone in TV settings is not usable. Digits typed on the on-screen keyboard are dropped, so Continue has no code to check. The code cannot be sent again. There is no progress indicator, and a refused code gives no error line. "Change number" and "Cancel" do nothing.

The code dialog should keep what the user types and check that code on Continue. It should be able to resend the SMS to the same phone, show loading and the refusal message, and repeat the last check on retry. "Change number" should return to phone entry, and "Cancel" should end the flow without changing the phone.

Today `AddPhoneCheckCodeViewModel` keeps `type` private, and its `onFillUpFinished` body is empty, so the keyboard result is thrown away. The only entry point that does any work is `onSmsCodeContinueClick(code)`, and it needs the code handed to it from outside. The dialog already expects much more from the model. It assigns `model.type`, launches `model.sendCode()`, and observes `loading` and `error`. It sends on `resultBus` and reads `supportPhone` and `supportEmail`. Apart from the private `type`, none of these exist on the model yet, so the model has to catch up with the dialog.

I'll make `type` public, because the dialog sets it in `onAttach`. It stays lateinit, so `sendCode` and `checkCode` still depend on it being assigned first. `onFillUpFinished` will store the keyboard result in a volatile `enteredCode`, since the keyboard callback and coroutines may touch it from different threads. `onContinueClick` checks that value. `checkCode` records the attempt in a `LoadError` so that a retry can repeat it, then delegates to the existing `onSmsCodeContinueClick`. I'm not writing a second check path.

`sendCode` posts loading as true and calls `sendSms` with the phone of `type`, or an empty string when it has none. Errors are wrapped with the existing converter. On failure it posts the `ScreenException` title, or otherwise the raw message. On success it clears the error line. Because the failure is caught, loading is always posted false afterwards.

For the result channel, `resultBus` is just a getter over the `dialogsCallback` that is already injected, and `AddPhoneFragment` follows that channel. The support lines reuse the existing call-center values instead of adding new sources. "Change number" offers `PhoneChangeResult.Loading` and "Cancel" offers `Cancelled`. The already-registered error model does the same, so both dialogs drive the flow the same way. What `Loading` does in the fragment still needs a look.

Tests should cover these points:
- `sendCode`: on failure, the error value is the exception's title; on success, it is null; in both cases loading ends false.
- `onContinueClick`: it checks the last keyboard result and sets `loadError` to `CheckCode` for that code.
- The two buttons offer the matching results on the callback.